In the drug-license step of the information wizard, the listener for the "require drug license" radio group keeps its follow-up question label in a local named requireDrugLicenseTv, yet it holds view187, the "obtained drug license" question. The name misleads anyone reading the code. It should name what the view holds, with no change in behaviour.

The checked-change listener looks up view187 as a TextView and view188 as a RadioGroup. It resets the group to view189, then stores requireDrugLicense from whichever button is checked. After that it shows or hides view187 and view188 together and always hides drugTv. The RadioGroup local is already called obtainedDrugLicenseRg. The TextView beside it, though, is called requireDrugLicenseTv, which makes it look like the label of the radio group whose listener this is. It is really the label of the follow-up "obtained" question. The same kind of misnaming shows up elsewhere in the wizard, for example the businessType locals in the first step, so the cleanup goes fragment by fragment.

I am renaming the local to obtainedDrugLicenseTv so it pairs with obtainedDrugLicenseRg. I am only renaming it, not restructuring. The reset to view189 and the way obtainedDrugLicense keeps the first-option text after the question is hidden stay exactly as they are. The existing comments already document that behaviour. Nothing outside the lambda refers to this local, so the rename stays inside it. A test should confirm the toggle still shows and hides view187 and view188 together and still records requireDrugLicense correctly.